The CV 5 PDF export calls an unclearly named helper, `com.bumptech.glide.d_2.n`, and nobody reading it can tell that the call builds the PDF from the WebView. The export should use readable, consistently named helpers, matching the other CV fragments, so it can be maintained.

Right now `ViewCv5Fragment.exportPdf()` shows a `ProgressDialog` and builds a file name from the date. It then hands the activity, `binding.webView`, the target file, the name and an `ImageLoadCallback` to `com.bumptech.glide.d_2.n`. A `FileNotFoundException` produces a "something went wrong" toast. The behaviour is fine; the problem is that the call site says nothing about what it does. The same helper class is used across the CV fragments, and in `VewCv7Fragment` it also backs `d_2.s(this)` for getting the nav controller. I'm renaming the PDF entry point to `FragmentTools.createPdf` and pointing navigation at the standard `NavHostFragment.findNavController` rather than inventing a wrapper.

In this file only the PDF call changes. The arguments, the callback with its 24 code, and the `FileNotFoundException` handling all stay the same. I also import `NavHostFragment` here, like the other fragments. A test should check that export still passes the same file and name and still shows the toast when the file can't be created. I still need to grep for any remaining `d_2` callers.